Fragments report which screen they are through a ScreenType value, and it is imported from several different packages (app.analytics, screen, app.analytics.screen). Screen identification for analytics should come from the single domain analytics logs type, so InAppsFragment and its siblings should all report the same, consistent screen name.

Right now InAppsFragment overrides a screenName property of type ScreenType, taken from app.analytics, and returns ScreenType.IN_APPS. Other fragments, such as DebugBundlesFragment, AboutFragment, GenderFragment and StickersFragment, do the same thing but import ScreenType from screen or app.analytics.screen. So the screen identity has no single source. The target is ScreenName in com.valvirix.app.domain.entity.analytics.logs, reported by each fragment through a getScreenName() function. That function is probably declared on BaseScreenFragment, which I still need to check and change there rather than keep the old property next to it. I am moving every subclass in one pass, because a half-migrated base class would not compile.

For InAppsFragment itself, I swap the import and replace the property getter with getScreenName() returning ScreenName.IN_APPS. The constant name stays IN_APPS, so ScreenName must define IN_APPS, and the other constants used across fragments must exist too. Some fragments declared the property with an initializer rather than a getter, and the new function form covers both. A test should pin down that the screen name InAppsFragment reports is IN_APPS.